The community note detail presenter picks the threads for its network calls with `cj.b.c()` and `ci.a.b()`. Nobody reading the code can tell what these are or where they come from. This applies to six requests: note detail, follow, like, collect, send comment and the first-level comment list. Other presenters and API helpers in the app have the same problem.

The wanted outcome:
- Each request runs its network work on the standard RxJava I/O scheduler.
- Each request delivers results on the Android main thread through the usual RxAndroid scheduler.
- Callback behaviour stays exactly as it is.

The threading then becomes readable, consistent across the codebase and easy to override in tests.

Every request in `CommunityNoteDetailPresenter` follows the same shape:
- It takes an observable from `ApiServiceHolder.getInstance().apiService`.
- It chains `.subscribeOn(cj.b.c())` and `.observeOn(ci.a.b())`.
- It subscribes with a success lambda and an error lambda, and adds the disposable to a `CompositeDisposable`.

This covers `getNoteDetail`, `focus`, `like`, `collect`, `sendComment` and `getCommentOneList`. The operator names are already the normal RxJava ones. Only the two scheduler arguments are opaque. From where they sit, `cj.b.c()` is probably the I/O scheduler and `ci.a.b()` probably the Android main-thread scheduler. The names themselves say nothing, so a reader cannot check that the view is updated on the UI thread.

I want `Schedulers.io()` and `AndroidSchedulers.mainThread()` in those two places, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The same swap is happening in the neighbouring files:
- `GetUserInfoApi`, `GetRewardApi`, `ShareTaskRewardApi`, `ReceiveGiftApi`, `ReportApi` and `CommunityTopicDetailPresenter`. Their operators are also unclear there (`g6`, `g4`, `b6`) and become `subscribeOn`, `observeOn` and `subscribe`.
- `SchoolMainPresenter` and `WxbDetailPresenter`. These use differently named scheduler holders (`RxSchedulers`, `MainThreadSchedulers`, `IoSchedulers`) that also move to the standard pair.

I could add a small project-wide helper or transformer that applies both schedulers. Other presenters do not do that, though. A helper would add a new name in place of an unclear one, and the goal is code anyone familiar with RxJava reads at a glance. So I keep the calls inline, one pair per chain.

The success and error lambdas stay untouched, including the existing handling of code 1 in `getNoteDetail`. The risk is semantic drift: if one of the old helpers was not really I/O or main-thread, results could now arrive on a different thread. I'll confirm what those two symbols resolve to before swapping. I also need to check that the RxAndroid artifact is a declared dependency, so that `AndroidSchedulers` resolves. Elsewhere, `mCompositeDisposable.e()` becomes `clear()`. This presenter's unsubscribe path probably needs a look for the same kind of unclear call on its `CompositeDisposable`.

A test should pin down the threading for each request:
- Override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline or test scheduler.
- Drive each request with a mocked api service.
- Assert that subscription happens on the I/O hook and that the view callbacks fire only after the main-thread hook runs.

If such a test passes for all six requests, every chain subscribes on the I/O scheduler and delivers on the main thread.